A conversation still reaches the IM client through the old manager entry point and saves itself through an old update call. The conversation manager is moving to the LatteIM client. Conversations should persist, and open their per-conversation message tables, through that same client and save path.

Today the save path in LmConversation calls ConversationManager's updateConversation when lastChanged or force is set. initMessageTable only runs when mMessageEntityManager is null, LatteImManager's client is non-null and id is non-empty. It then names the table lmmessage_<id>, takes an entity manager for MessageRecord from that client and loads lastMessage. ConversationManager.initDatabase now gets its entity manager from com.tencent.latte.im.LatteIM. If the conversation kept using LatteImManager, the conversation table and the message tables could come from different clients. Or initialisation could silently skip because the old client is null.

So I switch both client lookups here to LatteIM, with the same fully qualified form ConversationManager uses. I route saving through saveConversation, which ConversationManager already has. updateConversation is probably being retired, but I still need to check that saveConversation also handles rows that already exist. The null-client and empty-id guards stay as they are. A test should check three things. With a client present, initMessageTable gets an entity manager for lmmessage_<id>. With no client, it does nothing. A save happens only when lastChanged or force is true.